MediaContentInfoLargeWidget and its nested Data message do not supply the fresh-instance factory that the protobuf runtime we compile against asks generated messages to provide. Both classes need it so they work like our other regenerated widget messages.

Neither MediaContentInfoLargeWidget nor its nested Data class overrides the protected newInstance(UnusedPrivateParameter) hook from GeneratedMessageV3. The newer runtime probably calls this hook when it needs a blank instance, and its default probably just throws, so these classes could fail there. Other widget messages, such as ListItemWidget with its Section and Item, are getting the same override. I am following that pattern, not inventing something different.

The fix is to override newInstance in each class and return a new object from its own private no-arg constructor: new Data() inside Data, and new MediaContentInfoLargeWidget() in the outer class. Data's override goes before that class's closing brace, so the nested DataOrBuilder interface stays outside it. The annotations are the usual @Override plus @SuppressWarnings("unused"). A test should check that both hooks return a non-null, empty instance of the right type. Other generated messages in the project probably still need a look.